The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the type is. It reads like a leftover second version, and it sits awkwardly next to other connection kinds such as the SQL source connection used by the import tab. Code that passes a MongoDB connection around should say so plainly. The type should be known everywhere by a name that says it is a MongoDB connection, with no change in behaviour. That makes the UI tabs and panels easier to read and maintain.

Every tab or panel that works against a live database currently takes or holds a `Connection2`. This file is the migration tab. There it shows up in `createForConnection`, in the `getConnection` accessor that forwards to `connectionSource`, in `addUnitsFromDialog`, and in `loadUnitSchema`, which checks for null and `isConnected()` before it loads a schema. Other classes do the same: `ViewTab`, `SqlImportTab`, `MethodExportTab`, `StoredFunctionsPanel`, `QueryResultsPanel` and `MapReduceTab`. `QueryResultsPanel` also calls the static `isSystemCollection` on the class. The type behaves fine; only its name is the problem.

I am renaming the class to `MongoConnection` in one step. A subclass or alias kept for compatibility would leave two names for one thing. The change is mechanical: each import, parameter type, field type, local variable, return type and static call moves to the new name. No logic changes, so the null and not-connected early return in `loadUnitSchema` and the null handling in `createForConnection` stay exactly as they are. The `ConnectedTab`-style `getConnection()` overrides have to change together with whatever interface declares them. Otherwise the overrides stop compiling.

Beyond these files, the class file itself has to be renamed. Every other reference across the project needs the same update, including reflective or string-based lookups of the class name and any persisted settings that might store it. Those are the spots I still need to search for. The compiler is the main check here. A test would only need to confirm that the tabs still build against a connection, and that `isSystemCollection` returns the same results as before.